The seminar details list adapter carries casts that do nothing: elements from listHasMap are cast to data_seminar even though the list already yields that type. One line in getView is also indented wrongly. This is warning noise and clutter. The code should be cleaned up without any change in behaviour.

In the adapter inside Activity_seminar_details, get_marks_by_name and getView both fetch an element from listHasMap and cast it to data_seminar. The list's element type is probably already data_seminar, so the cast adds nothing and only raises an unnecessary-cast warning. I'll drop it in both places and let the assignment rely on the declared type. I should confirm that listHasMap really is declared with that generic type. If it is raw, removing the cast would not compile. In the same method, the txt_user.setText line is indented deeper than the lines around it, so I'll align it with them.

The same kind of cleanup is happening elsewhere: redundant float casts and AlertDialog casts. I'm keeping this file to the same narrow scope and not restructuring the adapter. Nothing at runtime should change. The name lookup, the null check on value, and the text set on each TextView all stay the same. The real check is that the file compiles without the cast warnings. A quick look at the list rendering would confirm that nothing else moved.